The detector's RGBA conversion path breaks when it runs on a standard JVM, for example in host-side unit tests. The code calls array() on buffers created with allocateDirect, and only Android's runtime backs direct buffers with an accessible array. The rgba buffer handling should work on both runtimes without changing the bytes it produces.

Right now rgbaBuffer is made with ByteBuffer.allocateDirect, sized previewWidth * previewHeight * 4 in native byte order. It is remade whenever its capacity differs from that length. When byteBufferNeedRebuild is set, the code reads rgbaBuffer.array() and copies the preview bytes into it with System.arraycopy. If the preview array is longer, it grows rgbaBuffer with another allocateDirect, which drops the order call. On ART a direct buffer exposes a backing array, so this works. On a desktop JVM, array() on a direct buffer throws UnsupportedOperationException, so this path cannot run there at all.

Calling get() into a byte[] would also avoid array(), but it adds a copy. The code treats the buffer as a plain byte array anyway, so the simplest fix is a heap buffer from ByteBuffer.allocate in both places. The capacity check and the nativeOrder call on the main allocation stay the same. I still need to check whether rgbaBuffer is passed to native or GL code that expects a direct buffer, since a heap buffer would break that. A test should exercise the rebuild path on a JVM, including the case where the preview array is larger than rgbaArray, and check that the copied bytes match.